Auto-cache can't be driven or inspected through dependency injection from tests and screens, and the background worker can hold a manager left over from an earlier Koin start. Screens, tests and the worker should all get one shared manager from the current Koin.

This app module provides the server list, the active server and BoostRepository, but not AutoCacheManager. BoostRepository is a factory because it is bound to the meta database of the server that is active when it is created. AutoCacheManager is different: it reads the active server's meta database on each call. So one single instance can serve every caller, and a factory would only create throwaway copies. I still need to check that no other module already declares it, so there is no duplicate definition.

AutoCacheWorker is a Kotlin object that uses `by inject()`. That caches the first instance for the life of the process, so after stopKoin and a fresh start it keeps a manager from the old graph. I am changing it to call get() on every access. The new stats loader takes the manager as a parameter. Tests should resolve the manager from Koin, run updateAutoCache, and check that the counts and sizes in getAutoCacheStats match the pinned files on disk.